The coroutine body that starts a drive recording in the drive store opens with a call to an unclearly named helper, `Q0.e_2.L`. It also implements `Function2` as a raw type. Readers cannot tell what happens to the incoming result before `beginDrive` runs. The class should state that behaviour plainly and compile without raw-type warnings, like its sibling coroutine bodies.

Today `BeginDrive.invokeSuspend` first passes its argument to `Q0.e_2.L`. It then calls `driveStore.beginDrive(driveId)` with no error handling, so store failures reach the caller. The helper's name says nothing about what it does. From where it sits, it is probably the check that rethrows when the coroutine is resumed with a failed result, but I'll confirm that before relying on it. I'll replace it with the standard `kotlin.ResultKt.throwOnFailure`, which states that intent directly. I'll also give the raw `Function2` the explicit `Object, Object, Object` type arguments. The sibling lambdas `TrackOf`, `AppendPoint`, `AppendObservations`, `SaveTrack`, `ClearService` and `UpdateState` get the same treatment, so the pattern stays consistent.

Behaviour must not change. A failed result has to throw before `beginDrive` is reached, and store exceptions must still propagate unchanged. A test should check three things. Resuming with a failure throws that failure and never touches the store. Resuming with a success calls `beginDrive` exactly once with `driveId`. An exception from the store escapes `invokeSuspend`.